The splash animation code is hard to follow. The listener class's name does not say what it does, and the Lottie view is driven through calls with one-letter names like c() and g(). Readers cannot tell which call starts the animation and which stops it. This wants clear, self-describing names so the code can be maintained safely, with no change in behaviour.

Right now SplashAnimationTask fades the dialog's lottieView in with a 500 ms AlphaAnimation. It attaches a DialogAnimationListener whose onAnimationEnd calls lottieView.g(). On the dismiss path it calls lv.c() before clearing the first view's animation and dismissing the dialog. From context, g() starts playback once the fade finishes and c() stops it. I'm renaming the listener to LottieFadeInListener so its purpose is clear, and switching to the readable LottieAnimationView method names playAnimation() and cancelAnimation().

I want a pure rename, so I keep the AlphaAnimation timing, the null check on lv, and the order of logStatusEvent, clearAnimation and dismiss. The listener class moves to its new name in its own file. Any other references to DialogAnimationListener, or to g() and c() on the view, probably need the same update and are worth a project-wide search. A test should confirm that playback starts when the fade ends and that dismissal cancels it.